The RxJava-backed view observables, starting with ScrollEventObservable, type their subscribers with `Observer3` rather than RxJava's own `Observer`. That is not the parameter type `subscribeActual` takes on `io.reactivex.Observable`. These classes should override and pass along the standard RxJava observer type so they line up with the library they extend.

Right now `ScrollEventObservable.subscribeActual` takes an `Observer3<in AbsListViewScrollEvent>`, and the nested `ScrollListener` stores an observer of the same type. The class extends `io.reactivex.Observable`, whose `subscribeActual` takes `io.reactivex.Observer`, so I expect this override does not line up with the base method. What `Observer3` refers to is unclear. I could make it an alias of the RxJava type, but using `io.reactivex.Observer` directly and importing it is clearer and removes the indirection.

Both places need the change: the override parameter and the listener's constructor field. If only one changes, the observer handed from `subscribeActual` to `ScrollListener` no longer fits the field's type. I keep the `in` variance as it is.

The same replacement is due in the sibling observables: popup dismiss, key, touch, rating bar, search view, location and others. I also still need to check that `checkMainThread` and `AbstractDisposable` expect the RxJava `Observer`. The real test is that the project compiles, plus a subscription on the main thread that receives scroll events.